After filtering the bidding list by start and end city, scrolling for more keeps fetching the first page again instead of moving on. The same stall appears in the shipper detail and route detail lists. Pagination should keep advancing after a filtered load, so users can page through all the filtered results.

The bidding presenter only increments `index` when `mTag == 0`. A filter call from the fragment passes tag 1, and `mTag` keeps that value. So after a filtered load, every later `getData()` asks for `index * maxRuslt` with `index` still at 0 and gets the first page again. The shipper detail and route detail presenters have the same guard, so they stall the same way. The fragment's comment says the tag-1 behaviour was intended, but the result is a list that can never page past its first page.

I keep the tag instead of dropping it, because it probably still matters elsewhere in the success handler. I make two changes. `getData()` resets `mTag` to 0, because paging is never a filter call. The increment also fires when `index == 0`, so the first page of a filtered load still advances the index. The fragment's comment needs updating to match. A test should apply a filter, then call `getData()`, and check that the skip count is `maxRuslt` and not 0.